On the course search screen, pulling up to load more breaks in two ways. If nothing has been searched yet, the load-more spinner never stops. If loading a later page fails, the next pull-up skips that page and asks for the one after it. Pull-up should always finish its spinner, and a failed page should be retried.

Today `load()` returns early when `key` is blank and calls only `finishRefresh()`. That covers the autoRefresh case, but the load-more listener also ends up in `load()`. A pull-up before any search therefore leaves the footer spinning forever. In `onError` both indicators are already stopped. But `page` was probably incremented by the load-more handler before the request was sent, and nothing rolls it back on failure. So the next pull-up asks for the page after the one that failed. My fix is to also call `finishLoadMore()` in the blank-key branch, and to decrement `page` in `onError` when it is above 1. Page 1 failures come from a refresh, which resets `page` to 1 anyway, so it must not go below that. I'll also cancel `disposable` through `HttpRes.cancelSubscription` in `onDestroy`, so a late response doesn't touch a dead activity.

The test should do the following. Pull up with no key, then search and wait for the first page. Make page 2 fail with a server message and check the toast. Then pull up again and check that the requested pages are exactly 1, 2, 2.